Observable state in the app is spread across several custom holder types (MutableHolder, ValueHolder, MutableValue, ObservedValue, ReadableState/WritableState and others). Code that hands one state object between composables, listeners and back handlers has to match each type by hand. Everything should use the standard Compose state interfaces instead.

PlayerStateListener receives the player state as a runtime.MutableHolder and stores the ready player into it from onReady. The place that builds this listener, case 14 in ActionLambda, casts its callback to that same MutableHolder. The video player's state is therefore tied to a private holder type, while other parts of the app use their own holder types for the same purpose. I want this listener to take MutableState<Any?> from androidx.compose.runtime. The player is stored as an untyped value, so Any? is the honest type argument, and writing to value keeps working unchanged.

This only compiles if the creation site casts to the same type. ActionLambda changes along with it, and so do the billing, back-press, main-screen and dispatch code that use the other holders. Any producer that still creates the old holder will fail the cast at runtime, so every place that builds this state needs a look. A test should check that after onReady, playerState.value is the player that was passed in.